The surge refresh job builds its update pipeline through calls with opaque single-letter names, so a reader cannot tell which step deduplicates, which switches to the latest value and which changes dispatcher. The pipeline should read as named flow operations, matching the other jobs, with unchanged behaviour.

Today `run` takes `surgeInfo.observe()` from the repository cast to `SurgeRepository`. It passes that and `SurgeUpdatesLambda(10)` to `s5c0.l`, feeds the result to `s5c0.X`, and hands it to `s5c0.x` with the default dispatcher from `AppDispatchers`. Going by how the sibling pipelines are being renamed, `X` is probably flat-map-latest and `x` is flow-on. `l` probably deduplicates with a key or comparator, because it takes a second argument where `m` takes one. Nothing at the call sites says any of this, which is the problem.

I'll route these through the shared `FlowUtils` helpers (`flatMapLatest`, `distinctUntilChanged`, `flowOn`) rather than rewriting them as kotlinx extension chains. That keeps the argument order and nesting as they are, so nothing about the pipeline's structure or evaluation changes. It also matches how the other pipelines are being updated. I still need to confirm `FlowUtils.distinctUntilChanged` has a two-argument overload that does what `l` did, not the plain equality form. The casts stay exactly where they are. A test should pin down four things: repeated surge values are suppressed, a new upstream value cancels the previous inner flow, upstream work runs on the default dispatcher, and a wrong repository or dispatchers type still throws ClassCastException.